Several nested test classes that share one game session repeat the same JUnit scaffolding. Each one declares a per-class lifecycle, a run directory field, an output field, and a @BeforeAll method that takes a temp directory, stores it, and saves the printed output. This happens in the profile job tests (SharedStart, PortalDown) and in the world job tests (Placed, Dropped). The copies make new shared-start suites tedious to write and easy to get subtly wrong. Each suite should only have to say how its start is played. Its tests should still see the run directory and the output exactly as they do now.

Today each shared-start nested class is annotated PER_CLASS and has its own `run` and `out` fields. A @BeforeAll `play(@TempDir Path dir)` sets `run = dir` and then assigns `out` from `GameRun.play(...)`. PortalDown does more: it plays once, rewrites `apiBaseUrl` in the client config to point at an unreachable host, deletes the world, and only then captures `out` from a second play. Placed, in the other test file, captures `out` and then copies entities.dat and plays again. Both prove that the setup is arbitrary code, and that what gets printed is not always the last thing that runs.

My plan is an abstract base class nested in `GameRun`. It carries the PER_CLASS annotation, protected `run` and `out` fields, and a public @BeforeAll `start(@TempDir Path dir)`. That method sets `run` and then sets `out` from an abstract `played(Path run)`. The template method fits because the output is the return value: PortalDown returns its second play, and Placed keeps its first output in a local and returns it after the extra steps. I could have only moved the fields into a base class and left @BeforeAll in each subclass, but that keeps the duplication I want to remove. JUnit does run inherited @BeforeAll methods, and it honours @TestInstance on a superclass. I still need to check that the inherited annotation takes effect on @Nested inner classes, since a non-static @BeforeAll needs PER_CLASS there.

`run` need not be assigned before `played` is called, because subclasses use the parameter, but tests read `run` afterwards. In every test class, `BeforeAll` and `TestInstance` imports go away while `TempDir` stays, probably because other tests still use it. The tests themselves check the behaviour: each suite's existing assertions against `out` and `run` should pass unchanged. That includes PortalDown's expectation that it sees the "Activate failed" output and not the output of the first play.